The chat detail header composable still reaches the box measure policy through the old `BoxKt.maybeCachedBoxMeasurePolicy` entry point. It registers its restart lambda through `updateScope` on the scope update object. The rest of the project is moving these layout and recomposition calls to the current app.fetch layout APIs. This header needs to follow the same move so it builds against the same dependencies. It must keep the same behaviour: a full-size background box aligned center-end, and recomposition with the resolved arguments.

The header builds its outer box by hand. It takes `Alignment.Companion.getCenterEnd()` and asks `BoxKt.maybeCachedBoxMeasurePolicy(centerEnd, false)` for a measure policy. It then does the usual composite key hash, composition local map and materialized modifier steps. At the end of the function, if `endRestartGroup` returned a scope, it registers a lambda through `scope.updateScope`. That lambda calls `recomposeHeader` again with the resolved modifier, avatar, name, fallback title, colour, expansion flag, callbacks, and the original changed and defaults masks. The problem is only that these two call sites still point at the old entry points. The other composables in the project, such as the voice message component, the selected-messages toolbar and the cheque receipt preview, are being moved to `BoxMeasurePolicyKt` and the `o` method on the scope update object.

The simplest fix is to swap the import to `app.fetch.BoxMeasurePolicyKt`, call its `L` with the same alignment and the same `false` propagate-min-constraints argument, and call `scope.o` with the lambda unchanged. I keep the arguments the same on purpose. The alignment, the masks and the null check on the scope should all stay as they are, so layout and restart behaviour do not change.

Other imports in this file, such as `BoxScope` and `BoxScopeInstance`, probably need a look to see whether they should move as well. A check should confirm that the header still lays out center-end at full size with the background colour. It should also confirm that a recomposition triggered by a change in `isExpanded` re-enters `recomposeHeader` with the same arguments and masks.